The goddess wall's card click handler no longer fits the rest of the analytics and navigation code. Its click event is assembled through a helper whose arguments make it unclear which keys and values are actually recorded. It also still points at a model location and a session entry point that the surrounding code is moving away from. I want each card tap to report the target jid and whether that user is a goddess, and to open the live session as before.

When permissions are granted, the handler currently builds its map with `AnalyticsEvents.newParamMap()` and fills it through `OutlineSupport.putParams`. That call passes `jid` twice along with the literal `"is_goddess"`, so I can't tell from it what ends up under `is_goddess`. I'll write the two entries out directly. `target_jid` gets the jid, and `is_goddess` gets `String.valueOf(UIHelper.isAnchor(jid))`, so the value is always the string "true" or "false". That makes the event readable and removes the dependency on `OutlineSupport` entirely. I'll also drop the `GoddessItem` import from the old `com.chat.app.module.goddess.model` package. `GoddessItem` now lives in `app.goddess`, so this class probably sits in that package and needs no import, though I should confirm.

The session launch moves to `MiLiveActivity.startFromCurrentUser`, keeping the same arguments: jid, the converted `item.user`, "goddess_list", the root, "goddess_wall" and `item.price`. Every other `newParamMap()` call in this class switches to `createCommonParams()`, matching the list fragment and the billing tracker. The discovery branches still cast the result to `ArrayMap<String, String>`. I need to check that `createCommonParams()` really returns an `ArrayMap`, or those casts will fail at runtime.

The discovery click events (`event_discover_star_list_click` and `event_discover_followed_user_list_click`) still fire even when permissions are missing and no session starts. I leave that flow as it is. A test should tap a card with permissions granted and assert two things. First, `event_goddess_card_click` carries `target_jid` equal to the jid and an `is_goddess` of "true" or "false". Second, the session is started with "goddess_list", "goddess_wall" and the item's price. It should also check that each discovery event still carries its jid and, for anchors, the source.